When a buyer edits their name or address on the registration/edit form and submits, the text that reaches the server isn't what they typed. A "+" becomes a space, so "4+5 Temple Street" is saved as "4 5 Temple Street". Percent sequences like "%41" turn into other characters. Malformed ones can quietly drop the field altogether. The same altered text is also saved on the device as the buyer's stored details. Name and address should be sent and stored exactly as entered, on both the plain submission and the submission that uploads images. Delivery addresses have to be right.

Today both submission paths in Shop_buyer_Reg pass the name and address fields through URLDecoder.decode with UTF-8 before using them. The JSON path does this when filling json1. The multipart path does it when calling multipart.addFormField. After a successful response, each path decodes again when writing buyer_name and buyer_address to preferences through ps.putString2. A comment on the JSON path states the effect openly: a typed "+" becomes a space and "%41" becomes "A". That is the bug. The input is plain user text, not form-encoded data, so decoding it only corrupts whatever the buyer typed.

Decoding also fails badly on input like a lone "%" or "%zz". URLDecoder throws IllegalArgumentException for those, and that isn't an UnsupportedEncodingException. So I doubt the surrounding catch handles it, and the request could be dropped. In the request-building code, the try/catch only covers UnsupportedEncodingException. If the name decodes but the address fails, json1 may already hold the name without the address. Removing the decode removes that whole class of failure.

The fix is to use getText().toString() directly everywhere decode was applied: both request builders and both preference writes. One could instead encode first so that decoding round-trips, or decode only when a "%" is present. Either would leave a transformation in place with no purpose. The transport layers, the JSON body and the multipart form writer, probably handle their own escaping. I'll still check that the multipart helper writes field values raw, which is what a multipart body expects. The comment on the JSON path should now say the text is sent as typed and stored the same way, so the invariant that stored values match sent values still holds.

With decode gone, nothing in the file throws UnsupportedEncodingException. The try blocks around the request fields go away. The response handlers narrow from catching JSONException | UnsupportedEncodingException to JSONException alone. This is required, not optional: Java rejects a multi-catch of a checked exception the try body can't throw. The java.io.UnsupportedEncodingException and java.net.URLDecoder imports then become unused and should be dropped. I'll search the file for any other decode call I might miss. The pincode and taluk fields never went through decoding, so they stay as they are.

Edge cases are simple now: "+", "%", non-ASCII Tamil text and empty strings all pass through unchanged. The one behavioural question is whether existing stored values or server rows depended on decoded input. A buyer who deliberately typed "%20" will now see it literally, and that's the right outcome.

A test should go through the real edit flow for an existing registered buyer: open the buyer detail tab, tap edit, set buyer_address_edit to "4+5 Temple Street", submit, wait for the form to finish, then assert that the server's stored address is exactly "4+5 Temple Street". That pins the "+" case end to end. A further check for a stray "%" would cover the exception path, and it's worth asserting the saved preference matches as well.